The form cards each call the shared card, form and widget API under different names for the same things. One card stores its confirmed result in cardValue while its siblings use value; some fill forms with fill/render, others populate/finish; modification checks go through hasSameValue, matchesValue or isModified; the header listener is set via title(). The contact card should follow one consistent vocabulary with the other cards. Names like hasSameValue currently say the opposite of what isModified expects.

AedContactCard keeps the confirmed contact Bundle in cardValue. It seeds both the card's FormView and the edit dialog's form from that field with setValues(true, cardValue). isModified returns contactWidget.hasSameValue(savedState), and the header click listener is attached with title(...). The partner, general, name and data cards already keep their state in value, so cardValue is the odd one out. Its sibling AedCommentCard has the same split. Since the shared API is being settled on one set of names, I am moving this card onto them. The result goes into value. isModified delegates to the widget's hasChanged, which at least reads like what isModified promises, unlike hasSameValue. The header listener goes through setClickZoneListener. I am renaming the calls instead of adding aliases in the base class, so no card keeps using a second spelling.

The behaviour stays as it is. onDialogOk still ignores a null result and leaves the dialog open. A non-null result is stored, applied and closes the dialog. Both forms are still seeded with setValues(true, ...). The doc comments that mention cardValue need updating so they don't point at a field that no longer exists. AedCommentCard needs the same treatment. I should still check that FormCard declares value and no longer has cardValue, and that the widget class really offers hasChanged. A test should check that isModified is true after a confirmed edit and false before one. It should also check that a cancelled dialog leaves value untouched, and that a header click opens the edit dialog.